The device list and the water-ticket list show goods two per row, but when the number of goods is odd the last one never appears. With three devices only one row shows, so the third device cannot be seen or bought. The last good should appear alone on a final row, with the empty right half hidden.

The ticket adapter, ShuiPiaoAdapter2, computes getCount as list.size() / 2. Integer division drops the odd item, so three goods give one row. The home test currently asserts exactly one row for the three seeded devices, which locks that loss in place. I'll make the count round up, to (size + 1) / 2. When binding a row, I'll only load the right-hand image when position * 2 + 1 is inside the list. Otherwise the second lookup would run past the end of the list. The device adapter probably has the same pair logic and needs the same guard around its right half, layout_item_you.

Hiding the right half only on the last row is not enough, because ListView recycles views. A row reused for a full pair would stay half-blank. So visibility must be set on every bind, VISIBLE or INVISIBLE. INVISIBLE keeps the left item's width. The test should check three things: the device count is now 2, the last row's right half is INVISIBLE, and redrawing row 0 into that recycled view makes it VISIBLE again. The ticket list should also give 2 rows with iv_shangpintu2 hidden on the last one, which probably means the seed holds three tickets.